The edit dashboard list screen no longer compiles against the current shared components and its view model. The top bar, the error view with retry button, the dashboard list view and the view model's observable properties have all been renamed, and this activity still uses the old names. The screen needs to build again with the behaviour it has today: the back button and the "done" action close the screen, the retry button reloads the channel profiles, and navigation events open the requested activity.

Right now the activity reads its profiles, loading, error and navigation LiveData from viewModel.profiles, loading, error and navigation. It passes text, navigationAction and action to TopAppBar. It calls showErrorViewWithButton with text, buttonLabelText and onClick, and gives DashboardListView the profiles and contentPadding parameters. The shared components are being moved to one naming scheme: title and onNavigationClick for the app bar, message, buttonText and onButtonClick for the error view. The other screens that use these components are being updated in the same way, so this screen is one of several call sites that has to follow.

The fix is to rename at each call site rather than add compatibility overloads or aliases, which would leave two names for the same thing. The view model's observable properties are now named getProfiles, getLoading, getError and getNavigation. That naming is unusual, but it is what this screen has to reference, so I use those names and don't invent my own. DashboardListView now takes list and paddingValues. The logic stays the same: the when-branches for loading, error and content, the retry through loadChannelProfiles, and the navigation observer registered once in onCreate with the activity as owner, using LiveEvent.EventObserver.

It's still worth checking that the view model really exposes the get-prefixed properties as LiveData, so observeAsState and observe keep working. I also need to confirm that the actions slot in TopAppBar accepts the same composable lambda. A quick UI test should show that the back and done actions both finish the screen, that the retry button calls loadChannelProfiles, and that a navigation event starts the given intent only once.